In the alarm detail screen, the method that sizes the main container to 90% of the screen width keeps that container in a local variable named as if it were a number layout. The name misleads anyone reading or maintaining the code. It should describe what the view actually is, and behaviour must not change.

In adjustLayoutWidth, the view looked up by R.id.layout_conteiner is held in a variable called linearLayoutNumber. The method's comment says it adjusts the main container, and the view id names a container too, so the "Number" name has no link to what the variable holds. It was probably copied from elsewhere. I am renaming it to containerLayout so it matches both the id and the comment. Both uses of the variable, the findViewById assignment and the setLayoutParams call, have to change together.

This is a local variable, so nothing outside the method depends on the name. The width calculation, which truncates screenWidth * 0.90 to an int, stays as it is. So do the WRAP_CONTENT height and Gravity.CENTER. I am not renaming the misspelled resource id layout_conteiner, because that would mean touching the layout XML and any other references to it. No new test is needed. It is enough to check that the container is still centred and still 90% of the screen width.